When I save a note in the editor, nothing kicks off a sync. The note stays local until some other event triggers one. Saving a note should run the usual automatic sync check, so that edits reach the server and other phones on the account without a manual sync.

Right now the save task's completion handler writes an action log when the returned count is non-zero, then sets RESULT_OK (-1) and finishes the editor. It never touches sync. NoteSyncHelper already has an entry point that decides whether an automatic sync may run and then hands off to the full sync routine. Since the inline background thread in NoteSyncHelper now goes through autoSync, that routine is the full sync path. I'll call NoteSyncHelper.checkAutoSync with the listener's activity and false (not manual) right before setResult and finish. I use the existing gate instead of starting a sync thread here, so network checks and the syncing guard stay in one place.

The call comes before finish() because it needs a live activity context, and any toast or dialog it raises should have a valid window. I still need to confirm whether checkAutoSync shows UI that depends on the activity staying alive. Passing false keeps the request from running silent. A test should pin down that a save, when auto-sync is allowed, leads to the note being uploaded.